In the CsjSplash splash ad loading code, the requested image height is held in a local variable called `error`. The name suggests an error code when the value is really 85% of the screen height. Anyone reading or maintaining the ad request setup is misled by it. Give the value a name that says what it holds, and leave behaviour exactly as it is.

Before building the `AdSlot`, the method computes `ScreenUtil.getScreenHeight(activity) * 85 / 100` and stores it in a local named `error`. That value is then passed as the height argument of `setImageAcceptedSize`, with the full screen width from `ScreenUtil.getScreenWidth` as the width. The comment right next to it already calls this the requested image height. Only the variable name is wrong, so the fix is a pure rename to something like `imageHeight`. I considered inlining the expression into the builder call, but a named local keeps the comment tied to a clear value and keeps the builder chain readable.

Nothing else changes: the arithmetic stays the same, including integer division after the multiplication. The local is scoped to this method, so this file needs no further edits, though I'll still search the rest of the project for any other `error` locals used this way. No new test is needed, because the requested size passed to the SDK is identical before and after.